The tests have no way to make a request fail the way it does when the network is down. So nobody checks what the login screen does after a failed request. It should show "请求失败", dismiss its progress dialog and leave the screen usable, so that a retry can still succeed.

The test harness AppRun starts a local server and points the app at it through the "mfg.server" system property. stopServer stops that server and clears the property. Every request therefore either reaches a working server or has no address at all, and neither case is a genuine connection failure. I want a test to switch the app into an offline state and then back to online without restarting the server. I do that by setting the property to a loopback port where nothing is listening.

To get such a port I bind a ServerSocket to port 0 on the loopback address, read the port it was given, and close it again with try-with-resources. After that a connection attempt should be refused right away instead of hanging until a timeout. Picking a fixed port could hit a port that is already in use. The IOException from binding gets rethrown as an unchecked exception. goOnline sets the property back to server.url(). The test in AccountTest should confirm three things: the "请求失败" toast appears, the latest dialog is no longer showing, and a second click finishes the login activity. Whether the login screen itself needs code changes to dismiss its dialog on failure is still to be checked.